Two parts of the messaging screens misbehave. In a chat's emoji panel, the delete key should remove the last typed character, and it should remove an inserted emoji as one whole token rather than piece by piece. Also, if the user closes the emoji panel while the keyboard is up, the panel should stay closed when the keyboard goes away. In the recommended-friends list, a recommendation stored earlier whose number is no longer among the phone contacts should not appear. After tapping Add, the list should keep the same single row, now marked as already added. Each case needs a test.

Today the chat part of the IM test only checks that tapping the first cell of the emoji grid puts text starting with "[emjon:" into the input box. Nothing covers the delete cell, which I take to be the last item of the grid adapter. Nothing covers how the panel interacts with the soft keyboard either. The recommended-friends test checks that "Billy Phone" is listed, that the friend request carries the caller's number, and that the row then reads as already added. It does not check how many rows there are, or that stale stored recommendations are filtered out. The fixes themselves live in the chat and recommendation screens, and those still need a look. This file has to pin the wanted behaviour down.

For the delete key, the test types an emoji, appends "ab", and presses delete once. The box should then hold the emoji followed by "a", which proves that only one plain character goes. Two more presses should empty the box completely. That second press is the key part: the whole "[emjon:...]" token must go at once. Clicking the delete position through performItemClick drives the same listener a real tap would, so I keep the GridView and the CheckBox in locals and reuse them.

Modelling the keyboard is harder. The screen probably decides whether to reopen the panel by watching layout changes on the root view, so I imitate the keyboard by re-laying out the rootView 300 pixels shorter and then restoring it. The sequence is: uncheck, shrink the root (keyboard up), check the panel, uncheck it again, then restore the height (keyboard down). If any pending "show the panel after the keyboard hides" intent is not cleared when the user closes the panel, it will fire on that last layout. Such a reopen is probably posted with a delay, so I sleep briefly and let the looper run with pass(10) before asserting that face_container is not visible.

For recommendations, I let the first sync store Billy's row as before, then save a second NewFriend through the dao. It is "Gone", with a mobile number that is not among the contacts and isAdd "0". I need FindNewFriendResponseBean imported for this. Saving it after the first sync and before opening the screen mimics a row left over from an earlier session. The list should then count exactly 1.

The second half of the recommendation check guards against a refresh after adding. Once the friend request is sent and the row shows the already-added text, the list must still have one row, and it must still be Billy's. That catches both a duplicate row and the row vanishing while the list is rebuilt. The existing checks on the addfriendrequest payload stay as they are.

I keep the new assertions inside the existing test methods, because they already have the logged-in peers, the open chat and the history loaded. Building that setup again would only slow the suite down. The peer close calls stay at the end of each test.